The guest notice about phrases without audio is still built through an older count-wrapping formatter. Text formatting should go through one shared helper, so this notice reads like the rest of the app's messages and the old formatter can be retired.

Inside MergedSuspendLambda, `authenticated` is true only when the request is not a guest and the viewer in `uiState` is authenticated. The notice is built only when `request.isGuest` is true and `missingAudio` is above zero. In that case `TextFormat.wrapCount` gets the count plus a fixed prefix and suffix; both are Cyrillic escape strings that I leave as they are. Otherwise the notice is null. The goal is for all count-in-text formatting to go through `Strings.wrap`, so this call site moves to it. The arguments stay the same and in the same order, and the guard around the call does not change. Nothing about when the notice appears or what it says should shift.

The main risk is a difference in behaviour between the two helpers. I still need to check how `Strings.wrap` handles spacing, number formatting and an empty suffix compared with `wrapCount`. I also need to find any other callers of `wrapCount` before removing it. A test should cover three cases: a guest with a positive `missingAudio` gets exactly prefix + count + suffix, a guest with zero gets no notice, and an authenticated viewer gets no notice.